The test IdP component generates SAML responses that are not schema-valid. Service providers that validate incoming messages against the SAML 2.0 schemas reject them. The Response has no ID, no IssueInstant and no Status. The Assertion has no ID. The SubjectConfirmation has no Method. When the user supplies no attributes, the Assertion still carries an empty AttributeStatement, and the schema does not allow that. The generated Response and Assertion should validate against the SAML 2.0 protocol and assertion schemas, both with and without a subject and with and without attributes. They should also report success.

The method in TestIdpComponent builds the SAML objects with OpenSAML builders. It creates a NameID, a SubjectConfirmation holding SubjectConfirmationData, a Subject, an AuthnStatement, an AttributeStatement, an Assertion and a Response. The Assertion gets an issuer, an issue instant and a version. The Subject is attached only when a name id was given. The AttributeStatement is attached every time, and a comment says this happens "even when it holds no attributes". The Response gets an Issuer and the Assertion. OpenSAML marshalls whatever is set and does not enforce required attributes. The output therefore looks plausible but breaks the schema in several places.

When I check the schema, these are the gaps. On a StatusResponseType, ID, Version and IssueInstant are required, and Status is a required child. On an Assertion, ID is required. SubjectConfirmation requires a Method attribute. AttributeStatement requires at least one Attribute or EncryptedAttribute, so an empty one fails. I also need to see whether the Response version is set in code I am not looking at. If it is not, that is a gap too.

For IDs I use OpenSAML's RandomIdentifierGenerator. It produces values that begin with an underscore, so they are valid xs:ID NCNames. A session id string or a UUID could start with a digit, and that is not a legal NCName. I create one generator per call and use it for both the Assertion ID and the Response ID, so the two IDs differ. The Response issue instant reuses the same `now` value the Assertion uses, which keeps the two timestamps consistent. The confirmation method is METHOD_BEARER, which is what a browser-SSO test IdP means. Status is built the same way as everything else, through the builder factory, with a StatusCode set to SUCCESS_URI. For the AttributeStatement I attach it only when getAttributes() is non-empty. I prefer that to adding a dummy attribute, because a dummy attribute would mislead the SP under test. The existing comment becomes wrong and needs rewriting.

There are two edge cases. The first is an empty name id, where no Subject is attached. An Assertion without a Subject is still schema-valid when it has an AuthnStatement, so that path must validate too. The second is no attributes at all, which now drops the statement entirely. Entries with blank keys are dropped earlier, so a request whose attributes all have blank keys probably ends up on the same no-statement path.

The controller test should validate the parsed document with a validator from OpenSAML's SAMLSchemaBuilder. The schema set that getSAML11Schema returns also contains the SAML 2.0 protocol and assertion schemas. Validation should cover the normal case with attributes and the empty-nameid case without a Subject. The existing assertions should stay as they are: the NameID value, the attribute handling, and the 15-minute SessionNotOnOrAfter.